The pause-screen helpers in PauseTools have misleading "show…" names: showQuietMinuteChime, showEyeRestChime, showEyeRestRender and others. These only play a chime or redraw views, and do not open a screen the way showQuietMinute does. The confusion makes the code hard to read. They need honest names, with every caller kept working.

Right now QuietMinuteTick calls PauseTools.showQuietMinuteChime(tone, false) when the mantra changes and showQuietMinuteChime(tone, true) at the end, next to PauseTools.vibrate. The "show" prefix is a poor fit. Inside PauseTools, functions like showQuietMinute really do open a full-screen host. The helpers with the same prefix only play a ToneGenerator cue or fill in text fields. So I am renaming the chime helpers to quietMinuteChime, eyeRestChime, palmMassageChime and breathingPhaseCue, and the render helpers to renderEyeRest and renderPalmMassage. I am also renaming the PalmMassageView field from guide to palm, so it no longer reads like EyeGuideView.

Behaviour must not change. The arguments, their order and the call points all stay the same, including the final chime coming before the vibration. Because the helpers are called from the tick and start-action classes and from inside PauseTools, every call site has to switch over together. A compile check catches any I miss. A test could pin down that the quiet minute still plays the non-final chime at start and the final one plus vibration at the end.